Test runs leave files behind on the host. The crash handler writes its logs to crash/setting/ under the external documents folder, and with this host's storage removed that path resolves under /crash. The directory stays after the JVM exits. Whatever the runs create there should be removed at shutdown, the same way the resource directory and /data/incremental already are.

The Files lifecycle plugin runs once, because the checked flag stops it after the first call. For each path in its list it walks up to the outermost ancestor that does not exist yet. It then registers a shutdown hook that deletes that ancestor recursively. Paths that already exist are skipped through the return@forEach. Right now the list covers only Path.RES_DIR_PATH and /data/incremental. The crash handler's logs land under the external documents folder, which is empty on this host, so they go under /crash, and nothing cleans that up.

The fix is to put "/crash" in the same list. I'm not adding a separate hook. Because of the existence check, a /crash that was already on the host before the run is left alone, and only a tree the runs created gets deleted. I also update the KDoc so it explains why /crash is in the list. A test probably can't observe a shutdown hook, so I'm not adding one here.